The tax payment request, like many other screens' requests, fills its CUSTID field with the pending branch code rather than the logged-in customer's ID. The backend therefore receives the wrong customer identity. Every request should carry the real customer ID instead.

In maketaxpayment, the MAKETAXPAYMENT request puts escapeXml(pendingBranchCode.trim()) into CUSTID. The customer-ID element is being fed from the session field that holds a branch code, so the backend probably resolves or authorises the payment against the wrong identity. The same mix-up appears across the session activities: rdsummary, fdsummary, balquery, stoppayreversal, viewbeneficiary, createmmid, GenerateMMID, Form15hg and others all build CUSTID from pendingBranchCode. It is best fixed everywhere at once, not screen by screen.

SessionActivity already provides customerId, and several callers reach its fields statically, as SessionActivity.pendingBranchCode. That makes the fix a direct swap of the source field, keeping the existing trim and escapeXml wrapping here. I still need to check that customerId is set at login before any of these screens run. If it is null, trim() would throw, where pendingBranchCode presumably held a value. Screens that use pendingBranchCode for real branch purposes should stay as they are. A test should build the tax-payment XML with distinct customer-ID and branch values and assert that CUSTID holds the customer ID.